The SICP client leaks connections and reader threads. Each send opens a fresh socket while the previous one, and the thread reading it, stays alive, so repeated commands pile up open sockets and threads that only close can partly clean up. A reader can also get stuck: when the service ends the connection, or a response starts with a zero or negative length byte, the reader spins instead of stopping. Each send should leave only one live connection and reader, and readers should stop cleanly on end of stream or a malformed length.

Today send assigns a new Socket to this.socket and starts a thread running readResponses, which reads whatever this.socket currently points at. The earlier socket is never closed, and because the old reader reads the field, after a second send it ends up reading the new socket alongside the new reader. close only reaches the most recent socket and thread, so earlier connections are never closed. Inside the reader, a read that returns -1 at end of stream skips the inner loop, and the outer loop keeps going because the socket is not closed locally, so it busy-spins. A length byte of zero subtracts nothing from read, so the inner loop probably never ends; a negative length makes read grow instead of shrink.

My fix is to call close at the start of send, so the previous connection and reader are stopped before a new one opens, and to hand each reader its own socket captured at start rather than reading the field. That way a stale thread cannot drift onto a newer connection even if it outlives close briefly. I'd rather tie each reader to one socket than add shared locking around the field. In the reader I break out when read returns a negative count, and end the chunk whenever the length byte is zero or less, next to the existing read <= 0 check.

Callers should not leave a connection open when a send throws; the Philips command moves its close into a finally block. Other callers of send probably need the same look. Tests should pin down that a second send stops the first reader, that a reader thread exits when the service ends the connection, and that a zero length byte in a response does not hang parsing.